The toe/TOT record class reads its spec fields with bare numbers (3000–3004 for proximal, 3010–3014 for joint, 3020–3024 for distal) in both the report builder and the matching logic. Nothing says which number means size, length, type, style or surface. A wrong digit is hard to spot, and a change to the field layout means hunting numbers across several switch cases. I want the field-presence checks and the match comparisons to refer to these fields by meaningful names, so the code can be read and maintained safely. Report output and matching results must not change.

The class does two things with the spec. The report method checks each toe field against DONT_CARE and, when it is set, adds a ReportItem with the localized label and the value from getFieldDisplay. The matching code switches on getComponentID(): 522 is proximal, 521 is joint, 520 is distal. For that component it pulls size, length, type, style and surface from the requested spec and compares each one that is not DONT_CARE with the same field in mSpec. Once one comparison fails, the `matches &&` guard skips the rest. Every field is a raw integer, and each number is repeated four times per field: once in the report check, once in the report display call, once when reading the request, once when reading the stored spec.

The trouble is readability and risk, not behaviour. A reader has to work out that 3011 is joint length only from the resource key next to it in the report or from the position in the block. In the matching code there is no such clue. A slip such as comparing len against 3012 would compile and quietly break matching for one component. Named identifiers like TOE_PROXIMAL_SIZE_ID or TOE_JOINT_LENGTH_ID make each line explain itself, and a typo stands out as a wrong word instead of a wrong digit.

So I will replace the numbers in every getField call with the matching constant, following the pattern of 30x0 through 30x4 for size, length, type, style and surface, with x being 0 for proximal, 1 for joint and 2 for distal. For now I keep to the getField sites in the presence checks and the comparisons, and I leave the component-ID cases and the getFieldDisplay arguments as they are. That keeps the change small and mechanical, which makes it easy to review. The display calls in the report are an obvious next step. Until then each report entry reads a named constant in its condition and a literal in its display call, and both must point at the same field. Someone should keep an eye on that.

These constants have to resolve from this class. Since this is the only file I am touching, I need to confirm they are already declared where the class can see them, probably in a shared constants interface or a superclass such as MfrTemplateDBRecord. I also need each one to hold exactly the value it replaces. If any of them is missing or holds a different value, compilation or behaviour changes, so I will check every value against the old literals.

The edge cases are the ones the code already has, and I must keep them exactly. DONT_CARE still means "unset" in the report and "match anything" in a request. The short-circuit order stays size, length, type, style, surface. The comment about the later checks being skipped, which mentions field 3001, stays true because that constant equals 3001. A component ID outside 520–522 still falls through the switch without changing matches.

A test should pin down that nothing observable changes. For each component, build a stored spec and several request specs: all fields DONT_CARE, one field mismatching, and a mix. Assert the same match results as before. Also check that the report for a partly filled spec contains the same labels and display values in the same order. A small assertion that each constant equals its old number, from 3000 through 3024, would catch any mistake in the definitions.